The upgrade lifecycle callbacks decide what to do after a task stops, such as whether to report a failure, reset the cache, show an error or restart dialog, or kill the hunter process. They do this by comparing end codes and detail codes against bare integers like 8196, 12288, 0x2000001 and 83886080. Readers can't tell which failure each branch handles. The same value is written as hex in one file and decimal in another, so the lists are easy to get out of sync. I want these checks to use the SDK's named codes everywhere, with no change in behaviour.

Today the default-UI callbacks branch on raw numbers in several places. The end-of-task handler reports failures through a switch that lists 12288, 8195, 8196, 8201, 8198, 8197 and 8204. The preload path resets the cache directory only for 8196. The normal path shows a special restart dialog for 12288. It then routes the remaining six codes, plus anything `StorageUtils2.isTargetCode` accepts, to `handleThanosErrorCode` unless `errorType` is 0x2000001. The confirm handler kills the app for 8196 with detail 50331653 and for 8204. `handleThanosErrorCode` picks dialog texts per code and checks 83886080 or low storage to decide on the dialog flow.

The problem is readability and drift, not a functional bug. The in-invoke-process variant writes the user-cancel detail code as 33554433 in decimal, where this file writes 0x2000001. The wrapper that rewrites detail codes on low storage uses yet another list of end codes. Nothing in the code ties any of these numbers to a meaning. The comments are the only hint, and they repeat the same numbers. I'll replace the literals with the named constants on `ThanosTaskLifecycleCallbacks`. The end codes go to `EndCode`: `HUNTER_UNEXPECTED_STOPPED`, `DOWNLOAD_FAILED`, `PATCH_FAILED`, `HOT_UPDATE_FAILED`, `UNKNOWN_UPGRADE_TYPE`, `READY_FAILED` and `MIGRATE_CHANNEL_INFO_FAILED`. The detail codes go to `DetailCode.DownloadFailed.USER_CANCELED` and `DetailCode.LowMemFailed.LOW_MEM_CODE`.

I considered an enum or a helper like "isFailureCode", since the same set of codes appears three times. But codes arrive as plain ints across the remote callback. An enum would need a conversion step and a fallback for unknown values. A shared predicate would also hide the deliberate difference between the listener switch, which includes 12288, and the error-dialog check, which excludes it. Plain int constants keep every branch textually identical in shape. They also keep `switch` working, as long as the constants are compile-time `static final int` values. I need to confirm that before relying on them as case labels. This class extends the callbacks class, so the nested types should resolve without imports. The wrapper will need explicit imports of `EndCode` and `DetailCode`.

Edge cases are all about exact equality. Each constant must hold precisely the literal it replaces. `USER_CANCELED` must equal 0x2000001, which is 33554433, so both the hex and decimal sites map to it. `LOW_MEM_CODE` must equal 83886080. The wrapper also touches 8202, 8203, 8199 and 8200, which need their own `EndCode` names. Some values, such as 50331653, 33555438, 67158871 and 50331650, have no name I can confirm. I'll leave them as literals rather than guess. The surrounding comments that mention numbers stay useful as cross-references, so I'm not rewriting them.

The same substitution has to happen in the in-invoke-process callbacks and in `ThanosTaskLifecycleCallbacksWrapper.onTaskStop`. Otherwise the duplicated lists would diverge in style and invite exactly the drift I'm trying to remove. Other call sites that compare these codes probably exist elsewhere in the SDK and still need a look.

A test should pin the numeric value of every constant used here against the old literal, so any renumbering fails loudly. It should also drive the stop handler with each code and check three things. The listener receives `onUpgradeFailed` for the seven codes and not for an unrelated one. 12288 takes the restart-dialog path and not `handleThanosErrorCode`. A failure code with detail 0x2000001 skips the error dialog.